Buttons placed inside RadioGroup are not positioned on screen. Also, asking the group to check or uncheck an id that matches no view crashes the app. Children should lay out like in any ordinary container, and an unknown id should be quietly ignored.

The group overrides onLayout with an empty body. The parent class never gets to place its children, so they are probably left unpositioned, with zero bounds. Dropping the override would also work. I'd rather keep it and delegate to super.onLayout with the same arguments, so there is an obvious place to hook in later. I still need to confirm which parent class this is and that its layout logic is what we want.

In setButtonChecked, findViewById returns null when nothing matches. Assigning that to a non-null View throws. Because the lookup searches all descendants, an id that is stale or belongs elsewhere can easily miss. Declaring child as View? is enough: the existing `is RadioButton` check is already false for null, so nothing happens. I'll update the comment to match.

Tests should check two things. First, that the children get non-zero bounds after a layout pass. Second, that setButtonChecked with a missing id leaves every button unchanged and does not throw.